Two flows in the patient app need fixing and test coverage. On the consult pay page, the expected-time row is not driven by the appointment's own state. Before a time is picked, it should show the reminder and a 添加时间 button. If the same order is reopened from the Orders tab's 全部 list, it should show the window already chosen, with no button and no reminder, instead of asking again.

The home guides also need to behave correctly when the patient's only 专属 doctor is removed after the message guide and then added back.

The pay appointment binding currently fills only the display type, the doctor's name, the record name and the ￥ need-pay amount from `data`. It never touches `tvExpectedTimeRemind`, `tvSelectExpectedTimeHandle` or `tvSelectExpectedTimeText`. Whatever those rows show therefore depends on the layout defaults and on the fragment reacting to a pick in the current session. A freshly opened pay page for an order that already has `expected_consultation_time` does not reflect it. That is the reopen-from-Orders case: the patient sees the picker offered again rather than the window they chose.

The appointment entity already carries an `AppointmentDetailHandler`, and the appointment detail page uses it to decide these rows. It answers whether to show the expected time, whether to show the set tip, what the button reads, whether the picked text shows, and the formatted window. I will bind the pay page's three views from that same handler instead of writing fragment-side visibility logic. A second copy of the rules could drift from the detail page's. The reminder shows only when the expected time is shown and the set tip applies. The handle shows when the expected time is shown and the set-text status holds, with its text from the handler. The picked text shows when the expected time is shown and its show status holds, with its text from the handler's formatted consultation time.

Edge cases: `data` or its handler may be null while the page loads. In that case every flag stays false and both strings stay null, so all three rows are hidden rather than flashing a stale 添加时间. The binding runs under the same dirty-flag mask as the other fields, so a new `data` re-evaluates everything together. I still need to check that the fragment's pick callback pushes new data through the binding rather than setting the views directly; otherwise the two paths would fight.

The guide flow is harder to reason about from the test side. Removing the patient's only 专属 doctor after the message guide is dismissed should leave `MainActivity` running and show the no-doctor report guide with its content and `tv_iknow`. 我知道了 then takes it away. Adding the doctor back should not bring up another guide, probably because dismissing the report guide marks the other one seen too. I need to look at how Main decides which guide to show on a doctor-list change and make sure it neither finishes the activity nor re-shows a guide already counted as seen. That code still needs a look before I touch it.

The tests should pin down both flows. In the 陈静 phone consult, before any pick the handle reads 添加时间, the reminder is shown and the picked text is not. After the pick, the test goes to the Orders tab, finds the row by 订单号 under `orderViewPager`, and opens it. The new pay page must show the same window text as before, with the handle and the reminder hidden. That requires keeping the `MainActivity` reference in that test instead of creating it inline.

In the doctor test, for 李明华, tapping `doctorAddLayout` turns the label to 加专属, and the guide with `ll_content` must be shown while main is still alive. After tapping 我知道了 and adding him again, the label reads 已添加专属, no guide is shown, main has not finished, and his name appears in `homeDoctorsView`.